Choosing "set as default" on an address in the options screen does not make it the default. Instead it calls the address delete endpoint, and other screens are never told about the change. The address should become the user's default, and the rest of the app should refresh to show it.

Right now setDefaultAddress sends only a_id to the Shop/addressdel endpoint. So tapping "default" probably deletes the address rather than marking it. On a response it parses "result" and evaluates "succ".equals(s), then throws the answer away, so nothing follows a success. The fix is to point the call at Shop/addressedit. That endpoint likely needs the owning user, so I pass u_id from MyApplication.getU_id(), plus home set to "1" as the default marker. The field name is what the backend seems to expect, but I should confirm that. I'm not adding a separate endpoint or a new helper.

On "succ" I post a notification through NotificationManager with id 1 and an empty message, so any list that listens can reload. I still need to check that id 1 is the one the address screens observe. Failures and non-"succ" results stay as they are: they are logged or ignored. A test should check that the request carries a_id, u_id and home=1 to addressedit, and that the notification fires only on "succ".